In the option stock minute chart, a zero price, average or volume in the last data row is not filled in. Worse, the whole backward fill stops there, so zeros in earlier rows stay unfilled too. The chart then shows drops to zero. Every row should get a usable value.

The backward pass over m2942Data walks from the last index down to 0. For each non-null row, it replaces a zero in column 1, column 2 or mDataVolumes with the value from row i + 1. On the final row, i + 1 is past the end, so the read throws. The surrounding catch then swallows the exception, which ends the entire loop, not just that row, so nothing earlier gets filled. A null next row fails the same way. I pick a source index per row: the next row when it exists and is non-null, otherwise the previous row, clamped at 0. For a single-row array that is the row itself, which leaves the zero in place without throwing. I keep the try/catch.

This probably also covers mDataVolumes, as long as it is the same length as m2942Data. That still needs checking. The same loop appears in AHBottomWidget, MarketKcIndexLayout and OptionStockMoreMinuteItem, and each needs the same fix. A test should pin down three cases: a zero in the last row takes the previous row's values, earlier zeros are still filled, and a row followed by a null row no longer aborts the pass.